Several network adaptor classes, including the configuration adaptor, do not build from source. They refer to nested types by their binary names, such as OemRilConstants$Status, RcsNetworkAdaptor$AdaptorChannel and RcsRilHelper$AmfFlag, in imports, in extends clauses, in parameter types and in constant references. javac does not reliably resolve these as source-level types.

These references should use normal Java nested-type syntax so the adaptors compile cleanly. Runtime behaviour must not change: the same status, flag and channel types should be used in the same places. Until this is fixed, the network adaptor layer cannot be built or changed with ordinary tooling.

The configuration adaptor extends RcsNetworkAdaptor$AdaptorChannel and imports OemRilConstants$Status and RcsRilHelper$AmfFlag. It sets RcsRilHelper$AmfFlag.SINGLE_FRAME on both the auto-config XML request and the OMA-DM config update request. Its two response handlers, handleRilReqAutoConfigXmlData and handleRilReqOmaDmConfigUpdate, take an OemRilConstants$Status. The dollar sign is legal in an identifier, but no top-level class by these names exists in the source tree. They are nested types, so javac cannot resolve them. That makes this a build problem, not a logic problem. Nothing about how requests are built or how responses reach the listener or the auto-config listener needs to change.

The cleanest fix is to write every reference in qualified form: OemRilConstants.Status, RcsNetworkAdaptor.AdaptorChannel and RcsRilHelper.AmfFlag. I will import the outer classes OemRilConstants, RcsNetworkAdaptor and RcsRilHelper so these qualified names resolve.

The code also suggests a simpler route: import each nested type directly and use its bare simple name, such as Status or AmfFlag. I would rather keep the qualifier in the code. A bare name like Status or OpType says little in a class that talks to the RIL. Other adaptors need the same treatment, and there the short names can clash. The presence adaptor, for example, uses both PublisherDefault's and Subscriber's OpType. Qualifying through the outer class keeps each use site unambiguous.

I will still turn the existing dollar imports into dotted nested-type imports rather than delete them, so each file changes as little as possible. In this file those nested imports probably end up unused, which is harmless. The new imports of the outer classes go after the java.util imports rather than being sorted into place. That is cosmetic and can be tidied later.

This cannot be a one-file fix. The same pattern appears across the adaptor package. The IMDN report adaptor, presence adaptor and geolocation adaptor all need the same rewrite. That covers extends clauses, handler signatures and the Consumer<OemRilConstants$Status> casts on result consumers. It also covers CmdStatus$StatusCode, Subscriber's OpType, State and TerminateReason, SubscriptionInfo$ContentType, and GeolocAdaptor$OperationType inside its own class. One edge case needs a look. Where two different nested types share a simple name, single-type imports of both under that name will collide. The presence adaptor imports OpType from both PublisherDefault and Subscriber, so its imports must be fixed before that file can compile. Any interface methods whose signatures use these types, such as IGeolocAdaptor's setGeolocPush, also have to match the new spelling. Other dollar-named references elsewhere in the project probably follow the same pattern and should be swept too.

For verification, the key check is that the package compiles with plain javac and the Android build. Behaviour should be pinned by tests that already exercise the adaptors, or by a small one for the configuration adaptor. Such a test would confirm three things. The auto-config XML request goes out with the single-frame AMF flag, bitmask 2, version 1 and auto-config-required false. A response status is forwarded to the supplied listener, and to the auto-config listener when the supplied one is null. The OMA-DM update still sends one item per map entry, with the item count set from the map size. Since only type spellings change, these tests should pass unchanged after the rewrite.